Several Robolectric view-model tests each carry their own private copy of the same wait loop. It sleeps, idles the main looper and gives up after ten seconds, because the test backends answer on other threads. The copies have started to drift: one sleeps 25 ms and another is named differently. I'd like every such test to use one shared way of waiting on the main looper, so that a timing fix only has to be made once. Separately, the sections-menu test should set up Firebase the way the other backend-driven tests already do.

In the sections-menu test, a private awaitUntil polls a condition. It checks the condition, sleeps 20 ms, then idles the main looper through shadowOf, and stops at a deadline ten seconds out. RegionViewModelTest and SectionViewModel2Test hold the same loop. SelriTiaViewModelTest calls it idleUntil and sleeps 25 ms. EvnoTixViewModelTest writes it inline, also at 25 ms. The behaviour is the same everywhere except for that sleep, so these are copies of one idea. They will keep diverging unless they live in one place.

I'll put a single top-level function in a shared test package. It keeps the existing contract: a 10 s cap, a 20 ms sleep, then idling the main looper. Each test drops its local helper and its Looper and shadowOf imports, and imports the shared one instead. I'm choosing a plain function over a base test class or a JUnit rule. These tests already differ in setup: some start a TestNewsServer and some use an in-memory repository. A function imposes no inheritance and reads the same at every call site. The two tests that slept 25 ms move to 20 ms. That only makes them poll a little more often, which seems harmless. In EvnoTix the inline loop ran while the list was empty, so the call becomes idleMainLooperUntil { scoreCards.isNotEmpty() }.

One edge case stays as it is. On timeout the helper returns quietly and does not throw. The assertion right after each wait is what reports the failure, often as a cast error on uiState data. I'm keeping that behaviour so that this refactor does not change any test outcome.

For the sections-menu test I'm also calling FirebaseApp.initializeApp with the application context before building the repository. SelriTia and EvnoTix already do this. Something on the path through ApiServiceFactory or the network service probably needs a default FirebaseApp, but I should check which part. The test keeps pinning the same things: a GenericError on the first failed fetch; the "Sport" and "Regions" titles, with "North" highlighted, after a retry; and the cached two-item menu after bodies are cleared, with exactly two requests to /sections-menu.